The credit address edit screen still sends its add, update and edit-address requests over plain http, as do address, cart, home and sign-in screens elsewhere in the app. All of these calls should go over https, with the same hosts, paths and request bodies, so address saving keeps working where cleartext traffic is refused.

In FSWCreditAddressEditActivity, addAddress and a later request both post to the user editAddress endpoint, and updateAddress posts to the index.php Member/updateAddress endpoint. All three hardcode full URLs that start with "http://". The two endpoints sit on different hosts, and one of the editAddress calls sends form params while the others send jsonParams. I leave all of that alone and change only the scheme. A shared base-URL constant would be tidier, but every screen builds its own literal URL, and the sibling screens (address add and list, cart, home, sign calendar) are getting the same scheme-only edit. Pulling URLs into one place is a larger refactor, better done on its own.

The risk is that a host does not answer the same path over https. I should check each distinct host in this file before shipping. I also need to search the rest of the project for any remaining "http://" request URLs so that none are missed. A test should catch the outgoing request for each of the three calls, for example through a mock interceptor, and check that the scheme is https while the host, path and body stay the same as before.